Copying a VirtualDatastoreInfo from another instance with copyNulls set to true throws a NullPointerException when the source has no datastore server paths or no virtual machine object IDs. Either field can legitimately be null, so the copy should not crash in that case. It should complete normally and leave an empty map or an empty list for that field. The virtual server object IDs field already copies cleanly in this situation, and the other two collection fields should do the same.

The copy routine guards each field with "source value not null, or copyNulls". For datastoreServerPaths it then creates a new HashMap and iterates over from.getDatastoreServerPaths().entrySet() with no further check. With copyNulls true and a null source map, the guard lets execution in and the entrySet call throws. virtualMachineObjectIds has the same shape: a new ArrayList followed by a for-each over a possibly null source list. The existing comments already point this out and say only the virtualServerObjectIds branch guards against it. So the cause is the outer condition, which admits the null case without the body handling it.

I'll keep the outer condition and the allocation as they are, and wrap only the iteration in a null check on the source. With copyNulls true and a null source, the target becomes an empty map or empty list. I could instead assign null so that copyNulls really copies the null. But the existing comments describe the virtualServerObjectIds branch as the correct one, and matching it gives consistent results, so I'll go with empty collections. I'll rewrite the stale comments to say null becomes empty. The deep copy of each path list stays. A null value inside the map would still fail when its inner list is iterated. That case is separate from this one, so I'll note it but not handle it here.

Tests should cover three cases for both fields. First, copyNulls true with a null source gives an empty collection and no exception. Second, copyNulls false with a null source leaves the target's existing value untouched. Third, a non-null source is copied with independent lists, so changing a source path list afterwards does not show up in the copy.